The Okta MFA repository's success callbacks take a non-null response. When the backend reports success with an empty body, the app can crash on a null value instead of passing it on. Success with no payload should flow through the LiveData like any other response.

In GenerateOtpRepository, the sign-up delegate and the OTP validation delegate both implement BaseDelegate and override onSuccess with a non-null parameter, OktaMfaSignUpResponse and OktaMfaOTPResponse. Each one wraps the value in a DataWrapper with STATUS.SUCCESS and posts it to liveData. Kotlin guards non-null parameters at runtime, so a null arriving from the network layer throws before the body runs. The fix is to make the parameter nullable in both overrides. The other choice would be to filter out null upstream and report it as an error, but a success with no body is still a success, and DataWrapper probably already holds a nullable payload.

This is probably not local to this file. BaseDelegate's onSuccess signature needs to become nullable too, or these overrides will not compile. Every other BaseDelegate implementation then needs the same change, and observers reading the DataWrapper payload need a look so they handle null. A test should send a null success through each delegate and assert that liveData receives a SUCCESS wrapper with a null value and that nothing throws.